The tab-and-pager fragments reach their layout views through the binding fields `a` and `b`. These names say nothing about which view is the tab strip and which is the pager. That makes the setup and the subclasses hard to read and easy to get wrong. The binding should expose them as `tabLayout` and `viewPager`.

Right now `setupTabs` in `TabViewPagerFragment` gives the pager adapter its fragments and sets it on `viewDataBinding.b`. It registers a `TabLayoutOnPageChangeListener` built from `viewDataBinding.a`, then calls `a.setupWithViewPager(b)`. A reader has to work out from the call types that `a` is the TabLayout and `b` is the ViewPager. `ChargeStatusTabViewFragment` adds a tab-selected listener and sets layout params on `a` in the same opaque way. The fix is to name the fields `tabLayout` and `viewPager` in the binding, probably by giving the views matching ids in the layout. The layout file still needs checking.

This is a rename only. Adapter setup, listener wiring and the centered layout params behave exactly as before. Every reference to `a` and `b` has to change at once, here and in every subclass, or the build breaks. So I will search the whole project for other subclasses that use the old fields. No new test is needed beyond a clean build and checking that tab switching still moves the pager.